When image compression fails while uploading, the file picked from the gallery disappears from the list and is not uploaded. A freshly captured camera photo is deleted outright, even though no compressed copy replaced it. The user's image should survive and still be listed and uploaded.

In the gallery branch, `NativeUtil.jniUltimateCompress(bitmap, filePath)` writes a compressed copy to `filePath`. If it throws an IOException, I only print the stack trace. `filePath` still names a file that was never written, so the scan, listing and upload all point at nothing. I fix this in the catch block by resolving the picked original through `FileUtils.getPath(this, fileUri)`. The rest of the flow then handles the original instead. This is a fallback, not an abort, because the user did pick a real file.

The camera branch is different. It always calls `FileUtils.deleteFile(fileUri.getPath())` after compressing, even when compression produced nothing. That destroys the only copy of the photo. I guard the delete with `new File(filePath).exists()`, so the capture survives when there is no compressed copy. The existing comment says that case then lists and uploads nothing, which this change leaves alone. Tests should check two things: a failed gallery compression still lists and uploads the original, and a failed camera compression leaves the captured file on disk.